This lambda file still goes through our in-house layout and runtime wrappers: UiComposer, Arrangements, Alignments, SizeModifiers, ModifierMaterializer, DrawModifiers, SolidBrush and TypographyLocals. Neighbouring screens are already moving off them, so one composable body now mixes two vocabularies. Callers have to hand in a wrapper composer, and padding calls use bit-masked positional arguments that are hard to read. Please move this file to the standard Compose runtime, layout, drawing and typography APIs. The rate dialog, the item rows and grids, the catalog column and cursor drawing should look and behave exactly as they do today.

Every variant of ComposeLambda casts `p2` to UiComposer. Spacing comes from Arrangements.spacedBy(12f). Alignment comes from Alignments.centerHorizontally, centerVertically and contentAlignment. Padding is built through Paddings.padding with trailing default masks, such as 0.0f, 12f, 0.0f, 0.0f, 13. Nodes are materialized through ModifierMaterializer, and the cursor overlay in variant 5 is drawn with DrawModifiers.drawWithContent on a SolidBrush. These are parallel copies of what the standard runtime and foundation libraries already provide. Keeping them means every caller has to agree on the wrapper types, while other files in the same sweep already take a plain Composer.

I'll switch each use to its standard counterpart and keep the value it produces the same. The composer casts become Composer. spacedBy gets 12f.dp. In the rate dialog, fillMaxWidth becomes Modifier.fillMaxWidth(). The column alignment becomes Alignment.CenterHorizontally, with Arrangement.Top passed to ColumnPolicies.columnMeasurePolicy. The row uses Alignment.CenterVertically. The cancel box's content alignment becomes Alignment.TopStart, which I read as the wrapper's default content alignment; I want to confirm that before relying on it. Materialization moves to composer.materialize(modifier), and typography is read from LocalTypography.

The padding calls need the most care. The calls with mask 13 set only the top edge, so they become padding(top = …dp) with 12f, 5f, 20f and 32f respectively. paddingSymmetric(fillWidth, medium, large) becomes padding(medium.dp, large.dp), which is horizontal 20 and vertical 32 in the positional order. That has to match the wrapper's argument order exactly, or the dialog's insets will swap. paddingHorizontal(companion, 24f, 0.0f, 2) becomes padding(horizontal = 24.dp). I'll leave Paddings.paddingValues, Paddings.paddingFrom, SpacedArrangement and the policy helpers alone for now. They still work with standard modifiers, and rewriting them would widen this change beyond the import cleanup.

Variant 5 now casts `first` to SolidColor rather than SolidBrush. That only works if whoever builds this lambda passes a SolidColor, so I need to check the construction sites for variant 5, probably in the text field code. The same goes for `p2`: every invoker must already pass a real Composer. The other files in this sweep suggest that holds, but I should grep for any remaining caller that still supplies the wrapper. Nothing else changes in the group structure. The replace groups, the remembered drawer and the empty group in the non-cursor branch stay in place, so slot layout stays parallel across both branches.

I considered keeping the wrapper names as thin aliases over the standard APIs, which would have been a smaller change. The aim, though, is one vocabulary across the codebase, and aliases would just postpone the same edit. Once this file no longer uses them, the old wrapper imports can go. Whether the wrapper classes themselves can be deleted depends on the files not yet converted.

For tests, the most useful check is a screenshot or layout-bounds test of the rate dialog. It should confirm 20/32 symmetric padding on the column, 12 above the message, 20 above the rating bar, 32 above the button row and 24 horizontal padding on the cancel label. The item rows and grids should keep 12 spacing, and the catalog column should keep its extra 5 top padding. A text field test should confirm that the cursor still draws with the given brush colour when focused and that nothing is drawn when it is not. Recomposition counts for the remembered row content should stay unchanged.